The in-app update download is not usable. `UpdateHttpClient.downloadApk` builds its HTTP call through a client library whose types and methods have unclear single-letter names, so the code is hard to follow and cannot be exercised in tests. The shared progress interceptor also expects a config object rather than a progress listener. Calling `downloadApk` with a URL and a `ProgressListener` should fetch the file, report bytes read with a final "finished" callback whose count equals the file size, save it as `appdownload` in the storage directory, and launch the package installer. Without this, drivers cannot update the app.

Today `downloadApk` builds a client with chained `a0.a().a(...).a()`, wraps a `c0` request, and enqueues an `ApkDownloadCallback` that implements `g_2` and reads the body through `response.I()`. `DownloadProgressInterceptor` implements `x` and rebuilds the response through `U()`/`a()`. I can't tell what these single-letter names mean, and I can't reason about the flow or test it against real OkHttp behaviour. The separate `ProgressInterceptor` has a similar problem: it takes a `ShareConfig?` as its "listener" and wraps the body in `ProgressBody`, which doesn't match the `ProgressListener` callers pass.

I'm moving this file onto plain OkHttp: `OkHttpClient.Builder`, `addInterceptor`, `Request.Builder().url(...)`, `newCall(...).enqueue(...)`, with `Callback.onFailure`/`onResponse` and `response.body()`. For progress, I'm pointing `downloadApk` at the shared `ProgressInterceptor`, retyped to take a `ProgressListener?` and to wrap the body in a new `ProgressResponseBody`. That class forwards the source, adds up bytes read, and calls `onProgress(read, contentLength(), count == -1L)`. I could instead keep `DownloadProgressInterceptor` as the one in use, since it does the same wrapping. But one interceptor shared across modules is better than two copies. For now I'm only converting `DownloadProgressInterceptor` to the OkHttp types, and it probably ends up unused.

Edge cases. The final callback comes on the read that returns -1, so "finished" only fires once the body is fully consumed, and `read` does not change on that call. An unknown length gives `contentLength()` of -1, so listeners have to cope with that total. `ProgressInterceptor` uses `body()!!` and the callback uses `body()!!.byteStream()`, so a response with no body throws. Failures are still only printed. Callbacks run on OkHttp's worker thread, not the main thread. Any other use of the old `q` types elsewhere in this file, and every caller of `ProgressInterceptor` that passed a config object, still needs a look.

The test should run `downloadApk` against a fake backend under Robolectric and wait for the started activity. It should check the install intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`. It should check that `appdownload` in `StorageUtil.getDir` matches the served bytes. It should also check that a finished callback arrived and the last progress value equals the file size.